The ad container builds its "same ad or not" key from the product's click URL and the self-render flag. That value at extra 111 is really the ad network name, so the key and the comment mislead. It should read and document the network name, keeping view re-attachment tied to the right identity.

Right now AdContainerView builds a key by appending getClickUrl() and isSelfRender() from the ad data. If the custom view already has a parent and the key differs from lastKey, it removes the custom view from that parent so it gets re-added for the new ad. The getter reads extra 111 with an empty-string fallback. That slot holds the ad network name, not a click URL. The product accessor is being renamed to getAdnName(), and getPriceList() becomes getImages(). Once that rename happens, this call site stops compiling, so it has to follow.

The logic itself stays the same. Same slot, same fallback, same concatenation with the boolean. So when the network name is "u" and self-render is true, the key is still "utrue", and the reattach behaviour is unchanged. I'm updating the comment to say "Adn name" so it matches. I'm not changing what the key is built from, even though a key from the network name plus a flag probably can't tell apart two ads from the same network.

A test should check that two ads with the same network name and flag keep the view attached, and that a different name or flag detaches it. Other callers of the old getters still need a look.